The channel list adapter is hard to read and maintain. Its poster display options are built through a chain of unexplained one-letter calls on types with unclear names. The item widths are computed from a shared constant called `retryCount`, which reads like a counter but is used as the screen width. The same problems appear in the other list adapters. I want these call sites to say plainly what they configure and which dimension they divide. Behaviour should not change: same placeholders, caching, RGB_565 decoding, exact scaling and column widths. The aim is that nobody misreads the sizing or image settings.

Right now `ChannelAdapter2` builds its `imageOptions` field as a `d_2` from an `e_2` builder. The chain sets `player_ad_image_loading` through `a(int)`, `b(int)` and `c(int)`. It then calls `b()` and `c()` with no arguments, then `a(Bitmap.Config.RGB_565)`, then `a(com.b.a.b.a.e.EXACTLY)`, and ends with `f()`. The comment above it explains only the RGB_565 part. In `onCreateViewHolder`, the compact cell width for view type 3 and for the non-header cells is `(ClientConstants.retryCount - headerWidth) / 3.0f + 0.5f`, truncated to int. The comment even says "a third of (retryCount − headerWidth)" and then gives a 1920-wide example, so the name clearly means the screen width.

The problem is naming, not logic. The builder methods and the constant names hide their meaning. A reader can't tell which drawable is the loading, empty-URI or failure placeholder. They also can't tell what the two bare calls switch on. A field called `retryCount` feeding a layout width invites someone to "fix" it wrongly.

I'll write the options with the Universal Image Loader names. That means `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)`, `imageScaleType(EXACTLY)` and `build()`. I map the positional calls in the same order: the three int setters are the placeholders, and the two no-argument calls are the memory and disk cache flags. I could keep the old types and just add comments, but comments drift and the call sites would still be unreadable. A local alias would only add another layer of indirection. I keep the fully qualified `ImageScaleType` reference here, as this file already does, rather than reshuffling its imports. For the width, I read from `ClientConstants.screenWidth` and update the comment to match. The rounding formula, the 2 px padding and the header-width branch all stay as they are.

This only compiles if `ClientConstants` exposes the renamed fields, so that class probably needs `retryCount` and `failCount` renamed to screen width and height. Every reader has to move with it. `SubscribeAdapter` and `CollectionAdapter` use both values for width and height. `ChannelSearchAdapter` also swaps its direct `f_2.a().a(...)` display call for `ImageLoader.getInstance().displayImage`, and its displayer for a fade-in. Any remaining users of the old names elsewhere in the project still need a look. Mixing the two vocabularies would leave the confusion half fixed.

A test should pin down the built options: all three placeholders are `player_ad_image_loading`, memory and disk caching are on, the decode config is RGB_565, and the scale type is EXACTLY. It should also check the width arithmetic. With a screen width of 1920 and a header width of 320, the compact cell width must come out as 533, matching the comment's example. The header cell must still get `headerWidth`.